RatingScore carries a set of pass-through getters and setters with unusual dollar-sign names (realmGet$score1, realmSet$id, realmSet$isProfi and so on). They do nothing but read or write the matching field, yet every caller goes through them. The names are unclear and make the score-handling code harder to read than plain field access would be. I want these odd accessors gone, with callers reading and writing the model's fields directly. Creating new score rows, keeping the best score, and showing ratings in the lesson, game and profi menus must all work exactly as they do now.

In DataManager, when there are fewer rating rows than the lesson id, the code builds a fresh RatingScore and calls realmSet$id plus either realmSet$isLesson(true), realmSet$isLesson(false) or realmSet$isProfi(true) before copyToRealm. Further down, the score update switch reads the stored value with realmGet$score1/2/3, parses it, and writes the new value through realmSet$scoreN only when the stored one is lower. In RatingScore, each of these accessors just returns or assigns the field of the same name. Its comment says the callers use these names, which is the only reason they exist.

Since the methods add nothing, I will delete them from RatingScore and have callers touch id, isLesson, isProfi and score1 to score3 directly. The other option the code suggests is to keep accessors but give them ordinary names like getScore1. That still leaves a wrapper with no logic in it, and the constructor and getMoy already work on the fields directly. So direct access is consistent with the rest of the class. The unusual dollar-sign names are also the likeliest to clash with something, though I cannot be sure of that.

Deleting the methods breaks every call site at compile time. So menu_lesson_activity, menu_profi_activity and menu_game_activity must switch to result.first().scoreN in their setupRating calls. I still need to search the project for any other realmGet$ or realmSet$ use. Behaviour should not move. The comparison stays a strict less-than on parsed integers. first() still throws when no row matches the id, and parseInt still throws on a null or non-numeric score. I am not fixing those here. Whatever transaction surrounds the score write in the switch stays as it is, and I should confirm that writing a field on a managed object inside it still persists.

A test should create rows for a lesson, a game and a profi entry and check that id and the isLesson or isProfi flags survive copyToRealm. It should check that a higher score replaces the stored one while an equal or lower one does not, in each of the three cases. It should also check that the three menu activities open and pass the stored scores to their rating views.